When a chat message can't be sent, for example because the backend refuses it or the request fails, nothing happens on the chat messages page. The composer clears as if the message went out, no bubble appears, and the user is never told. Anyone whose message is rejected just assumes it was delivered. The page should show a clear "failed to send" error whenever a text message is refused or can't be sent, so people know to try again or change what they wrote. Successful sends should behave exactly as they do now.

Right now `AmityChatMessagesPage` is a bare `Column`: a header row with a back button and the channel name, a reversed `LazyColumn` of `MessageRow`s, and a composer row. The composer calls `viewModel.sendText(subChannelId, text.trim())` and then sets `text` to empty. In `AmityChatMessagesViewModel.sendText`, the `createMessage` call runs on `Schedulers.io()` and goes through `.onErrorComplete()` before a bare `.subscribe()`. Any error, whether a refusal from the server or a network failure, is turned into a normal completion and thrown away. That is why the user sees nothing.

The fix has two halves. In the view model I drop `onErrorComplete` and subscribe with an empty success callback and an error callback. The error callback publishes a snackbar error through `AmityUIKitSnackbar.publishSnackbarErrorMessage`, using the localized string `chat.message.failed.to.send` from `DefaultAmityChatStringProvider`. I use the existing snackbar event bus rather than adding a failure state flow to the view model and a dialog to the page. The page already imports `AmityUIKitSnackbar` next to the reported-message toast, so errors follow the same route as the other messages the UIKit shows to users. It also keeps the page from having to track per-message error state.

Publishing on the bus is only half of it. Something on screen has to collect those events and render them, and this page has no host for that today. I'm wrapping the whole `Column` in `AmityBasePage(pageId = "chat_page")`. That is probably the shared base composable that wires up the snackbar host for UIKit pages, though I still need to confirm it does that rather than assume it. The wrapping only moves the existing layout one level deeper. The header, the list, the composer, the `imePadding` and the `send` lambda all keep their logic, so nothing changes for the successful path.

A few details need checking. The error callback fires on the io scheduler because there is no `observeOn`, so I need to confirm that `publishSnackbarErrorMessage` is fine to call off the main thread. If it isn't, I'll hop to `AndroidSchedulers.mainThread()`, which the file already imports. The string key `chat.message.failed.to.send` needs to resolve in `DefaultAmityChatStringProvider`, and the test refers to `R.string.amity_chat_message_failed_to_send`. Both need a look to confirm they exist and carry the same text. The disposable still goes into `disposables`, so clearing the view model still cancels an in-flight send. The `pageId` string should match whatever naming the other pages use.

I'm not changing how the composer clears itself, and the send button's enabled rule (non-blank text and a known sub-channel) stays as it is. Whether the failed text should be restored to the composer is a separate question that I'm leaving out of this change.

The instrumented test in `ChatPagesTest` should extend the existing send scenario. After "See you on Tuesday" is stored and shown once, it types a message the fake backend refuses ("A crypto giveaway for all"), presses the IME action, and waits for the failed-to-send text to appear. That pins down the whole chain: the refusal reaches the error callback, the snackbar event is published, and the page actually renders it. If the base page wrapper were missing, the event would be published with nothing showing it, and the test would catch that.